The receipt repository's method names say little about what they do. postReceipt and restoreUser do not match the naming now used in the other repositories. Like those, it should build its resources on NetworkBoundResource2 rather than the older base, so every repository behaves and reports errors the same way.

Today ReceiptRepository has two methods. postReceipt wraps service.postReceipt in an anonymous NetworkBoundResource and passes back the Receipt it receives. restoreUser sends the same ReceiptRequest to service.restore and yields UserInfo. The User, SlideMenu, Course and ReceiveMember repositories are being moved to action-style names and onto NetworkBoundResource2 at the same time. Left as it is, this class would be the odd one out and would still go through the old base class. I rename postReceipt to verifyReceipt and restoreUser to restoreReceipt. The second name says it acts on a receipt, even though it returns user info.

I only switch the base class and the method names. The service calls, the generic types and the pass-through of the body stay the same, and each call still builds a fresh resource. Every caller of the two old names, probably in view models, has to be updated and still needs a look. A test should check that verifyReceipt reaches service.postReceipt and restoreReceipt reaches service.restore with the request unchanged. It should also check that two calls give two independent resources.